The JSON output of the effectivity analysis report breaks when a child instance has only some of its type, external ID or PID set. That branch is entered when just one of type or PID is present, so a missing value can reach the JSON builder, and the row fails instead of being written. Missing values should appear as JSON null so the report completes.

In the branch that builds the JSON object for an instance with a child, the code adds strInstanceType, strInstanceExternalID and strInstancePID directly as strings. The existing comment already admits the problem: the branch is entered when only one of type or PID is set, yet all three must be non-null. The jakarta.json builder's add(String, String) does not accept a null value, so a missing field throws and the row is lost. I want each of the three keys always present, holding either the string or JsonValue.NULL. Emitting null keeps the object shape stable for consumers, which omitting the key would not, and it is more honest than an empty string. So for each field I pass Json.createValue(value) when it is non-null and JsonValue.NULL otherwise, import JsonValue, and rewrite the comment to describe the null handling.

The compiled-form handling that follows stays as it is. Other add calls elsewhere in the file may have the same null exposure and probably deserve a look. A test should build an output object with type set but PID and external ID null, and the reverse. It should check that the JSON has all three keys with explicit nulls where values are missing and the string where one is set.